Dialogs across the app are opened through an unreadable helper, `com.rainy.dialog.b.a(...)`, which tells a reader nothing about what it does. Maintainers want these call sites to use the dialog library's readable binding entry point, `bindDialog`. Opening and showing the dialogs must behave exactly as it does now.

In `EventDialogOpener`, the invoke path requires the activity and reads `mShowEvent.value!!`. It then hands an `EventAddDialogConfigurer` to the fully qualified `com.rainy.dialog.b.a(...)`. The short name hides that this call binds a config object into a dialog. The same `b.a(...).m(activity)` pattern appears in the delete-confirm, option and repeat-tip listeners. So the fix is a rename at every call site, and not something to wrap locally in this one file. I am importing `com.rainy.dialog.bindDialog` and calling it directly. I am not keeping the qualified form or adding a local alias, because the other listeners are moving to the same import.

Nothing about when the dialog opens should change. `requireActivity()` still throws when the fragment is detached, and the double-bang still throws when no event is shown. `RefreshCallback(fragment)` is still passed in. The chained call that follows the arguments should stay as it is. Any remaining `b.a` uses elsewhere in the project still need a look. A test should check that invoking the opener with an event present still shows the add dialog.